The shared date picker dialog is driven through a confusing mix of names across screens for its selection callback, for switching the time portion on or off, and for opening at a given date. Callers should use one consistent way to open a date-only picker so every screen behaves the same.

In the export-attendance screen I build a DatePickerDialog2 with an OnDateSelectListener callback, a range from "1980-01-01" to today, and then call setShowTime(false) before show with either startTime or today. Other screens reach the same dialog through setTimePickerEnabled, setSelectedDate, showWithDate or setCurrentDate. AddExpenditureActivity even uses the older DatePicker class with its own Callback. That spread is the problem. I am settling the dialog on one vocabulary: OnDateSelectedListener for the callback, showSpecificTime for the time toggle, and show(date) to open at a date. I prefer that to keeping aliases alongside, which would leave the drift in place.

Here the change is only the listener type and showSpecificTime(false). The fallback to endDate for a null or empty startTime stays as it is, and so does the date-only yyyy-MM-dd result. Every other caller has to move too, and the callback method names in the anonymous classes still need a look against the listener. A test should check that this screen opens date-only, at startTime or today, bounded by 1980-01-01 and today.